The payment mode fragment depends on helpers imported from packages with unclear names (app.koin.c0_2, lc.Lazy, vc.Function0, wc.Reflection) and calls them through single-letter methods. Nobody can tell what these do, and the fragment is drifting from its sibling screens as they move onto the standard Kotlin and Koin APIs. It should obtain its VirtualAccountViewModel lazily through the usual Koin lookup and the standard Kotlin lazy and reflection utilities. It should also keep matching the base fragment's current layout-resource and view-cache contract, so the whole UI layer builds and reads the same way.

Today the fragment builds its viewModel through LazyKt.a with a Function0. The lambda calls c0_2.g with the fragment, Reflection.a(VirtualAccountViewModel.class) and two nulls, and casts the result. The behaviour looks like Koin's getViewModel on a lifecycle owner, with no qualifier and no parameters, wrapped in kotlin's lazy. The names make that hard to confirm or maintain. The same pattern is being replaced across AddMoneyFragment, AddBeneficiaryFragment and PayActivity, so this fragment should follow.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. The lambda will call LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass, and I'll keep the two null arguments so qualifier and parameter behaviour don't change. I'm not touching paymentRequest, viewCache or the getViewModel accessor that reads viewModel.getValue(). Rewriting to a different injection style would be a larger change than the sibling screens are making.

Two base-class contract points need care. The layout hook is being renamed to getLayoutResId in the other fragments, so this one should override that name and keep returning R.layout.fragment_payment_mode. The @Override on _$_clearFindViewByIdCache comes off, probably because BaseFragment no longer declares it. I still need to check that before relying on it, since a stale override would break the build. A test should confirm that the fragment resolves a VirtualAccountViewModel from the Koin module on first access, returns the same instance afterwards, and inflates fragment_payment_mode.